Across the app's dialogs and popups, transparent backgrounds are set with bare literals like `new ColorDrawable(0)` and `0x00000000`. Readers have to decode these numbers to know what they mean. The code should state the intent "transparent" directly, without changing how any window or popup looks or behaves.

HelpDialog clears its window background with `new ColorDrawable(0)` and its decor view with `setBackgroundColor(0x00000000)`. That way only the layout's own background shows. The same `ColorDrawable(0)` idiom appears on several PopupWindows, where the comments say a background is needed so outside touches can dismiss them, and on a couple of AlertDialog windows. Zero is fully transparent ARGB, so these are correct but opaque to read. Swapping in `Color.TRANSPARENT`, which is 0, keeps behaviour identical. I'm not introducing a shared helper or a drawable resource. This is a small, mechanical readability pass.

Each touched file needs an `android.graphics.Color` import where it lacks one. The ShopListActivity and FragmentNewOrder hunks add no import, so I still need to check that they already import it. While in SearchActivity, I'll also replace the literal 4 default for EXTRA_TYPE with the existing `nullValue` field and reword its doc. No test is really meaningful beyond confirming everything compiles and popups still dismiss on outside taps.